The data-binding implementation classes still refer to a custom LiveData wrapper in the `unnamed` package. The view models now expose their state as standard AndroidX `MutableLiveData`. These classes include the reader mind-map fragment, the reader alert dialog, note details, the pay dialog and circle find. They should cast and accept that type, so the field-change handlers match what the view models actually supply. As long as the two disagree, the bindings will not build, or they will fail on the casts when a bound field changes.

In this binding class, `onFieldChange` switches on `localFieldId`. Slot 0 casts the observed object to the old wrapper typed on `BookMindMapEntity`, and slot 3 casts it to the wrapper typed on `ContentType`. Each slot then hands off to a private `onChangeViewModel...` handler whose parameter uses the same wrapper type. Slots 1 and 2 observe plain objects, `BookMindMapEntity` and `StatusItem`. Their handlers have nothing to do with the wrapper. The problem is that the view model fields behind slots 0 and 3 are probably now `MutableLiveData`, so the wrapper import and casts no longer fit.

The fix is narrow. I swap the import for `androidx.lifecycle.MutableLiveData` and change both casts and both handler signatures to match. The handler bodies and the dirty-flag logic stay as they are. I could widen the types to plain `LiveData`, but the other binding classes in the same sweep all use `MutableLiveData`. Keeping them consistent, and matching the declared view model fields, matters more. The remaining `unnamed` imports here (`ContentType`, `StatusItem`, `BaseBindingAdapter`, `TextBindingAdapter`) are unaffected.

The same edit has to be made in every other binding impl that casts to the wrapper. One of them, circle find, also imports its refresh-listener and `RefreshLayout` types from the SmartRefreshLayout package now. I still need to check the generated base binding classes and view model declarations to confirm the field types line up. A test should inflate this fragment's binding with a view model and update the mind-map entity and the content LiveData. It should then check that no `ClassCastException` occurs and that both changes mark the binding dirty.